The static helpers in WordReviewDB that look up rows by word are hard to read. getRemember, setRemember and setFavorite call their first parameter `str`, which says nothing about its role, even though it is matched against the word column and stored as the word of a new entry. getFavorite also stores its query result in a temporary variable only to return it on the next line. Please tidy these methods so their signatures and bodies state their intent plainly. Behaviour must stay exactly the same for callers, including the handling of null and empty input and the placeholder meaning given to new favorites.

Right now getRemember, setRemember and setFavorite each take a `String str`. They return early when it is null or empty: 0, nothing, or false. Otherwise they query WordReviewItem rows where the word column equals it. getRemember returns the first non-zero remember value. setRemember applies the value to every matching row. setFavorite updates the single matching row, or creates a new WordReviewItem with that string as the word and "。。。" as the meaning. In all three the parameter is the word, and the name `str` hides that. You have to read the where clause to find out. getFavorite assigns the queryList result to `list` and returns it right away, which adds nothing.

I'll rename the parameter to `word` in all three methods and update every use: the null and empty guard, the eq comparison on WordReviewItem_Table.word, and the constructor argument in setFavorite. In getFavorite I'll return the query result directly. I'm choosing a plain rename over something larger, such as a shared helper for the repeated "select rows where word equals X" query. That duplication is real, but pulling it out would change the structure of methods whose behaviour I want to leave alone, so it belongs in separate work. The `word` name does sit close to the generated column WordReviewItem_Table.word. That column is always reached through the table class, so the local name does not clash.

Java parameter names are not part of the method signature, so callers that pass a string positionally keep compiling. I don't expect anything else to need changing. The edge cases stay as they are: null and empty input return early in the same way. In setFavorite the note is still set only when non-empty, and the level is still set on the matching row or on the new item. The cast on querySingle and the choice between update and save are also unchanged. The Javadoc comments describe what the methods do, not the parameter name, so they stay accurate.

There is no behaviour to break, so a test should confirm that nothing moved. getRemember with null or "" returns 0. setFavorite with null or "" returns false and writes no row. setFavorite on a new word creates a row with "。。。" as the meaning and the given note only when it is non-empty. setRemember followed by getRemember round-trips the value for that word. getFavorite returns exactly the rows where isFavorite is true.